When the splash screen hands off an HPTO (high-profile takeover) ad to the main screen, there is currently no simple way to put that ad over the top of the content. The ad should appear at the top, and the content should move down to make room once the ad's size is known. Touches on the content beneath it should be caught while the ad is up. A dismiss control should be in place to appear later. The caller needs to learn whether an ad was actually shown, and needs to be told when the ad goes away, so the splash-to-main transition stays coherent.

AdOverlay is a singleton reached through getInstance(). It implements View.OnClickListener and AppEventListener and already has a hasAd() query. The pieces needed for an overlay are probably already in the class: the AdLayoutListener that pushes content down after measurement, the HptoFrameLayout container, and the adContainer, mainActivity, slidingMenu and listener fields. What is missing is one entry point that takes the AdFrame from the splash and builds the overlay around it. I'm adding a static showAd(AdFrame, MainActivity, SlidingMenu, AdHideListener) that returns a boolean, so the caller can branch on whether an ad actually went up.

It returns false when hptoFrame is null or when INSTANCE.adContainer is already set. That way a second call never stacks two overlays. If it does show the ad, it stores the activity, sliding menu and listener on INSTANCE so that onAdHidden can reach the caller later. I build the container in code rather than inflating a layout, with three children. First is a full-size View with id content_overlay, which catches touches on the content underneath. Next is the ad, added MATCH_PARENT by WRAP_CONTENT with Gravity.TOP. Last is a Button with id dismiss_ad, using the system close drawable and placed top-right. The button starts GONE, because the ad's own events should decide when it becomes visible. Both ids need to exist in R.id, so I still need to check the ids resource.

The AdFrame may still be attached to the splash's hierarchy, so I detach it from its current parent before adding it; otherwise addView would throw. The container goes onto the SlidingMenu at match-parent size. I register AdLayoutListener on the frame's ViewTreeObserver rather than pushing the content right away, since the ad's height isn't known until layout. I still need to confirm that AdLayoutListener removes itself once it has acted, and that the hide path clears adContainer so a later showAd can succeed.

Tests should cover several cases. A null frame returns false and attaches nothing. A second call while an ad is up returns false. An ad that already has a parent is moved cleanly. After a call, the dismiss button is GONE and the overlay sits below the ad in z-order.